The video renderer selects its geometry, stereo handling and starting longitude by comparing the render mode against bare integers such as 0, 2, 5 and 6. Other parts of the app use bare numbers too: a render mode of 0 passed to the surface views, and a quality level of 3 passed when computing the maximum bitmap size. Anyone reading this code has to guess which number means flat video, 360 side-by-side or 180 top-and-bottom. I want these spots to use the existing named values instead, with no change in behaviour, so the mode handling is readable and less likely to break if the numbering is mixed up.

Right now createObject3DWithTexture switches on the mode. Case 0 gives a flat 16 by 9 plane at z -10. Cases 4, 5 and 6 give the half-sphere path, where 5 adds a horizontal StereoPlugin and sets repeat 2 by 1 with offset 0.5, and 6 adds a vertical plugin with repeat 1 by 2. Everything else falls to the full sphere, where 2 and 3 choose side-by-side or top-and-bottom stereo. After a refresh, the scene code sets lon to 90 for 1 to 3 and to 180 for 4 to 6, and every other mode keeps the longitude it had. The comments spell out this numbering, which shows it is easy to lose track of.

ViewportImageView already defines the video mode constants: VIDEO_ID_NONE, VIDEO_ID_360, VIDEO_ID_360SBS, VIDEO_ID_360TAB, and the three matching 180 values. I'll use them in both switches and in the mode == checks. The case labels have to stay compile-time constants, so these need to be static final ints. That is probably already true, but I'll confirm it, and also confirm their values line up with 0 through 6 exactly as the literals assume. If any value differs, the mapping changes quietly, for example a 180 SBS video rendered as mono on the full sphere. The comments will describe the modes by name rather than by number.

The same kind of literal shows up elsewhere. setRenderMode(0) on the Rajawali SurfaceView in the video and panorama activities and fragments should become ISurface.RENDERMODE_WHEN_DIRTY, which is what the "render only when dirty" comment already intends. PanoramaView's Utils.getMaxBitmapSize(getContext(), 3, 0) should use ViewportImageView.MODE_HIGH. The files calling setRenderMode each need the ISurface import. I'd rather reuse these existing constants than add a private set in VideoRenderer, because a private set could drift from the one the rest of the app depends on.

This is meant to change nothing at runtime. A useful test would build the object for each mode from VIDEO_ID_NONE through VIDEO_ID_180TAB. It should check that each mode gets the right type (Plane or Sphere), the right stereo plugin orientation and the right texture repeat and offset. It should also check the longitude after a refresh: 90 for the 360 modes, 180 for the 180 modes, and unchanged for NONE and any unknown mode.